When the coupon-update response comes back with a status that doesn't contain "ok", the handler never calls back, so the caller waits forever with no answer. A non-ok status should instead be reported to the caller as a failure.

Right now the handler parses the JSON and reads `_callstatus.status`. If it contains "ok", it pulls the result out of `_payload`, possibly puts `update_coupan_code` into `cartResult`, and calls `callback.onResult(1, cartResult)`. Any other status falls straight through with no callback. The existing comment even admits that the caller gets no answer. Whatever UI or flow is waiting on this handler is left hanging.

The smallest fix is an else branch that calls `callback.onResult(0, cartResult)`. That matches the success call's shape and uses 0 as the failure code. `cartResult` is probably an empty or partially built bundle in that path, which should be fine for a failure. I'll update the comment to describe the new behaviour. The JSONException path still only prints the stack trace and invokes no callback. That is a separate gap that this change leaves in place. A test should feed a response whose status lacks "ok" and assert that the callback fires exactly once with 0.